Group composite avatars no longer build against the reorganised data layer. The avatar loader still reaches the database through the old manager field and the single DAO session. It also filters group key and group member rows by the old column names for the group id and the member status. The group's avatar path and its member image list must again come from the per-user tables, so composite avatars keep showing the right members and are cached under the right file name.

Today the avatar loader does two lookups. First it checks memberCachePaths for the group key. On a miss it loads the GroupKeyInfo row, matching GroupKeyInfoDao.Properties.GroupId against the group key, through contactManager.imCore and getDaoSession(). Then it collects member image URLs. It queries GroupMemberInfoDao with GroupId equal to the key and Status equal to 1, puts members with a PC_SMALL_IMG_URL first, and caps the list at 20. These calls go through memberManager.imCore. The contact managers now expose core, and the database manager now splits into a system session and a user session; the settings code already reads accountSettingDao from sysDaoSession. Group data belongs to a user, so both queries should use getUserDaoSession(). On the generated DAOs the group id property is now RoomId, and the active-member flag is probably ModType.

I am keeping the fix small. I swap the accessor and the property names and leave the query shape alone: the unique() key lookup, the raw ordering on PC_SMALL_IMG_URL, limit(20), and the existing fallback when no key row exists. ContactModule is gaining its own getAvatarPath, which builds the same "<dir>/<groupId>_<key>" path and uses "_0" when no key row exists. The loader could later delegate to it. For now I only want both places to read the same user-session table by RoomId, so they agree on the file name. The comment above the member query still says "Status 1"; that needs a look, since the filter becomes ModType equal to 1.

A test should seed a user session with a GroupKeyInfo row and check that the path ends in the current member key. It should also check the fallback when no row exists. For members, it should seed more than 20 rows with mixed ModType values and empty or present URLs. It then asserts that only ModType 1 rows are returned, that members with URLs come first, and that no more than 20 come back.